MultiArgDispatcher is written against types with unclear names (rm.g_2, hm.g_2, cm.j, xm.g_2 and others) and goes through opaque helpers instead of the public Kotlin, kotlinx.coroutines and Ktor APIs. Because of this, it cannot be passed where a plain Kotlin Function2 is expected, such as to Ktor's Headers.forEach, and each branch is hard to read or check. I want the dispatcher to implement the standard two-argument function type and use only public library types. Every id should behave as it does today, including the header-merging step for id 12.

Today the class implements rm.g_2 and does its work through a set of names I can't read at a glance. Case 10 reads the collector's context through a field called w. It finds a scope's parent handle through cn.r1.c.get(scope) and compares the key against cn.e1_2.b. Cases 11 and 13 append values through a method h and return cm.z_2.a. Case 12 passes the receiver, cast to rm.g_2, into UtilsKt.a. Case 14 and the default branch build cm.j pairs and call n_2.I, n_2.H and n_2.Q. The default branch also walks an xm.g_2 progression through fields c and d. None of this can be handed to Ktor code that expects a Function2, and that is the actual need: header and parameter iteration calls a two-argument function.

My plan is to implement kotlin.jvm.functions.Function2 and map each name to the public type it plainly matches by how it is used. The emitting-job check becomes SafeCollector.collectContext, CoroutineContext.Element and Key, Job.Key and ScopeCoroutine. The parent handle comes from getParentHandle$kotlinx_coroutines_core() as a ChildHandle instead of the reflective-looking getter. Cases 11 and 13 become URLBuilder.getParameters().appendAll and StringValuesBuilder.appendAll, and both return Unit.INSTANCE. In case 14 and the default branch the pairs become kotlin.Pair, read with getFirst and getSecond. The helpers become StringsKt.indexOfAny, indexOf and regionMatchesImpl, each with ignoreCase false. The trailing 4 on n_2.H is probably a defaults mask, so I drop it.

Case 12 needs more care. The helper it calls is the per-header step of Ktor's mergeHeaders, and the library keeps that private, so I can't call it by a public name. I'll write the step inline. Content-Length and Content-Type are skipped because they are set later from the content. The date headers (Date, Expires, Last-Modified, If-Modified-Since, If-Unmodified-Since) are passed to the block one value at a time. Any other header is joined into one value, with ";" for Cookie and "," otherwise. I'll keep the date names in a static set built from HttpHeaders so the check doesn't rebuild a list on every call. I'm matching this to what I believe the library does, and I still need to check that against the Ktor version in use.

For the search loop, I'll replace the progression with IntRange(startIndex, text.length()). Its end is inclusive and its step is 1, so getLast is text.length() and the loop bounds stay as they are. The clamp of a negative start to 0 stays. A start past the length still gives an empty range and no match. The null-count unboxing in case 10 and the identity rule for non-job elements also stay as they are. The loop condition that allows a negative step remains, even though a step of 1 never uses it.

Other files that build this dispatcher or cast it to rm.g_2 probably need a look to confirm they now pass or expect Function2. The imports of cn.f1_2, zm.n_2 and UtilsKt go away.

A test should pin down id 13 through the real Ktor path. I'll build Headers, call forEach with a dispatcher bound to a HeadersBuilder that already holds a value, and check that the new values come after the existing one, in their original order. Case 12 deserves the same treatment later. Content-Length should be dropped, a date header should arrive value by value, and Cookie values should be joined with ";".